A scorer who belongs to exactly one team and has no team saved yet opens the home menu. The profile check that runs on every start picks that team, with no team-choice screen, but the header stays blank and the team is never written to the login preferences. The only team should be treated like a team chosen any other way: its name appears in the header, shortened the usual way when it is long, and its id and name are kept in the preferences so the rest of the app and later launches see it.

Right now onCreate does two things after it works out mTeamId and mTeamName. It writes them to the shared preferences under PREF_KEY_TEAM_ID and PREF_KEY_TEAM_NAME through the editor of `prefer`. Then it fills the team_name TextView, cutting names longer than 10 characters to the first 9 plus "…" and leaving a null name as an empty string. loadContactsProfile runs on every onStart. When it settles on a team, it sets mTeamId, mTeamName and mTeamAbbr and copies them into DataHolder, but it never saves them or touches the header. For a one-team user with nothing saved, onCreate has no team to show, and the team found later exists only in memory.

The fix is to move the save-and-show block out of onCreate into one private method. onCreate calls it where the block used to be, and the branch in loadContactsProfile that settles the team calls it right after the DataHolder setters. I prefer this to copying the block into the callback. Two copies of the truncation rule would drift apart, and the rule is exactly what the header test checks. The new method cannot use onCreate's local `prefer`, so it has to get the editor itself with getSharedPreferences(PREF_NAME, MODE_PRIVATE). I need to check that this is the same file `prefer` is opened on, or the two paths would write to different places. I also want to look at which thread the profile callback runs on. The method calls findViewById and setText, so that should happen on the main thread.

Some edge cases stay as they are. A null name still gives an empty header, and putting a null string removes the name from the preferences. A name of exactly 10 characters is shown whole. A user with several teams still goes through the team choice and never reaches this branch. The doc comment on loadContactsProfile should say that a team it settles on is saved and shown the same way onCreate does it.

The test should log in as the one-team scorer, open HomeMenuActivity, and check three things. No activity is started for a result. The header reads "青葉ブルーウイング…". The preferences file "login_data_prefer" holds TEAM_ID under "my_team_id" and the full "青葉ブルーウイングスBC" under "my_team_name". That pins down the display, the truncation and the saved value together.